The binding classes currently implement click callbacks from several different places: a ClickHandler in package callback, a ClickListenerImpl, and a t5.ClickHandler. This makes the bindings inconsistent and hard to maintain. Every binding should use one shared click-listener class with a single, consistently named callback method.

In this binding, FragmentFeedbackBindingImpl implements callback.ClickHandler.ClickCallback. All six ClickHandlers built in the constructor report back through onClick(int Click_ID, View view), which switches on the id. Other bindings do the same job through callback.ClickListenerImpl or t5.ClickHandler.Callback. The mechanism is identical in each case, but the class names differ. I am consolidating on one ClickHandler in app.generated.callback. Its callback method is _internalCallbackOnClick, not onClick. That keeps it apart from View.OnClickListener.onClick(View), which the handler itself implements and forwards from, and it avoids confusion between the two onClick methods with different arities.

Here that means changing the import and renaming the overridden method. I also update the class comment so it names the new method. The id-keyed dispatch body stays as it is. Every other binding has to move to the same interface and method name, and so does every construction site, such as the ClickListenerImpl constructions in the cartoon and anime bindings. A test should pin down that clicking each view still reaches the right branch for ids 1 to 6.